The helper class that loads cmcc_sdk and supplies the device's Android ID is called NavHelper, with getName() and init(...). Those names do not say what the class holds. It should be renamed so the name shows it holds the Android ID, with every caller and comment updated to match.

In NavSdk, the device-info setup reads manufacturer, brand and product from DeviceInfo. It then fills autoId from NavHelper.getName() and returns early if that is empty. getAID2() calls NavHelper.getName() on every call instead of returning the stored field. ApplicationProvider calls NavHelper.init(contentResolver) so the class's static block loads cmcc_sdk early, and the JNI bindings' doc says the library is "loaded by NavHelper". The value is the Android ID, but "getName" and "NavHelper" suggest something else, and the comment in NavSdk calls it "an empty name".

This is a rename, not a behaviour change. I use AndroidIdHolder, getAndroidId() and loadAndroidId(...), and I reword the NavSdk comments to say "empty Android ID". getAID2 keeps reading fresh on each call, and the early-return order stays the same. Since the class is touched only through these static calls, the provider still triggers its static block, so cmcc_sdk still loads while the provider is created. I also need to rename the class file itself and check for other references to the old name. A test should confirm that getAID2 and autoId still return the same value as before.